Every entity in the companion app carries a server id and a last-modified time, but each one declares them separately. So sync code cannot treat items generically through the common base. Wanted: any model can be asked for its server id and modification time through the shared type, without per-class casts or duplication.

Today Model holds only the local row id and the title. GtdContext, Folder, NotebookPage, Goal and Task each keep their own private externalId and modified fields with identical getters and setters. Code that wants to compare timestamps or check whether an item has reached the server has to know the concrete class. I plan to move both fields and their accessors up into Model and drop the copies from the five subclasses. Because the signatures match exactly, existing callers keep compiling. Deleted stays per class because NotebookPage has no such field. Created stays per class too.

The semantics to document are these: externalId is 0 until the item exists on the server, and modified is the last change time. Both fields default to 0 as Java longs, which matches the old per-class fields. Any other subclass of Model probably still needs a check for a now-shadowing field. A test should check that setting either value through a Model reference is read back through the concrete getter.